Several Robolectric test classes each carry their own copy of the same teardown, which pops every screen off PanelManage so the next test starts clean. They should share one helper, so the teardown is written once and stays consistent as more test classes are added.

In SettingsUpdateAboutTest, the @After method unbindScreens loops on PanelManage.getInstance().getLastWyActivity() and calls RemovePanel on each top activity, cast to Panel, until none are left. HistoryFavouritesTest has the same loop, and a new download test is coming that will need it too. So I am moving the loop into AppHost as a public static unbindScreens(), next to the other shared helpers such as launch, dialogWith and the login flow. Each test's @After then just calls AppHost.unbindScreens(). After that, SettingsUpdateAboutTest no longer needs its Panel and PanelManage imports, though I still need to check whether Activity is used elsewhere in the file before dropping that import.

The loop moves over exactly as it is, so teardown behaviour stays the same: it still stops only when getLastWyActivity returns null. A quick check is that the tests run one after another without screens left over from the test before.